The injection factory for VipPayWithLockQuery, and its sibling query factories, give their dependency providers and parameters misleading names. The BackgroundExecutor provider is called "service", the ThreadScheduler provider "cache", and the ViewHelper provider "config". Anyone reading or debugging these factories is pointed at the wrong idea of what each dependency is. That makes it easy to mix them up when wiring or reviewing constructor calls. The names should match the types they hold, across all the similar query factories. Behaviour and public signatures by type and order must not change.

Today VipPayWithLockQueryFactory holds four providers: an OrderApi under repositoryProvider, then a BackgroundExecutor, a ThreadScheduler and a ViewHelper. The last three are stored as serviceProvider, cacheProvider and configProvider. The same names run through the constructor, the static create method and the static provideInstance, where the plain parameters are service, cache and config. get() builds a fresh VipPayWithLockQuery on each call from the four provider values. The names look like leftovers from some generic template. They say nothing about what the objects are, and "cache" for a scheduler is actively wrong.

I will rename to backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and provider parameters. The plain parameters in provideInstance become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository already describe an OrderApi well enough, so I leave them. I could instead rename to short role names like executorProvider, but naming after the type matches how the repository slot is handled. It also keeps the four factories uniform, which matters because they are nearly identical copies. Any reader comparing them should see the same shape.

This is purely a rename. Java parameter names are not part of the method signature. Types, order and arity of the constructor, create and provideInstance stay as they are, so callers compile unchanged. The one spot needing care is argument order in the calls to the query constructor. After the rename the order must still be repository, executor, scheduler, view helper, exactly as before. I keep the per-call comment in get() about each call giving a new query, since that behaviour does not change. The same rename applies to CartIdsQueryFactory, OrderPayQueryFactory and ResultQueryFactory. In OrderPayQueryFactory the static method that builds the task directly is named create rather than provideInstance, and I leave that name alone. Other factories following this pattern probably exist elsewhere and are worth a look so the naming stays consistent.

A test should pin down that get() and provideInstance pass each dependency into the matching position of the query constructor. Using distinct mock instances per type, then asserting on what the query holds, would catch any accidental reordering. A second check is that two get() calls return different instances.